The heading model type in app.html.model is being renamed to HtmlHeadingUiItem, consistent with the other Html-prefixed types in the HTML forms module (HtmlField, HtmlUiDocument, HtmlFormHeading). The form document classes and the code that builds and filters headings still refer to the old name, HeadingUiItem. The module needs to use the new name everywhere: fields, constructors, getters, instanceof checks and the heading mapper. Behavior must stay the same. The point of the change is consistent naming and a module that compiles against the renamed type.

HtmlUiListDocument extends the abstract HtmlUiDocument. It keeps its own copies of docId, heading, elements and conditions, and overrides getHeading to return its field. It has two constructors: a main one, and a mask-based one where bit 8 replaces the conditions with an empty list. Its hashCode reads getHeading into a local and falls back to 0 when that is null. Everywhere, the heading is typed as HeadingUiItem. The model type is now HtmlHeadingUiItem, so every declaration here has to move in lockstep with the base class.

This is a type rename, not a behavior change. I considered keeping a type alias or a HeadingUiItem subclass as a bridge, but Java has no aliases, and a subclass would let the two names drift apart. Renaming every use is simpler. The getHeading override has to keep a return type matching the base HtmlUiDocument, so the base class, HtmlUiListDocument and HtmlUiCardDocument must change together. FormDocumentInteractor also needs updating in three places: its check for a leading heading element, its hasText filter, and its local variable. HeadingUiMapper.toHeadingUi returns the renamed type and uses it in its instanceof checks. Other code that names the old type still needs a look before this compiles.

The nullable heading path in hashCode stays as it is, and so does the mask logic. Tests should confirm three things. First, equal documents still hash equally, including when the heading is null. Second, the mask constructor still empties the conditions when bit 8 is set. Third, the interactor still drops headings without text and still passes a leading heading item to the mapper.